Product loading on the fragment screen is out of step with the rest of the app. The other loaders now identify each request by the logged-in user's username and pass the user's password to the TCP client. This task still builds its four requests (product, open orders, listing orders, product sort index) from the older session object. It also stores the responses in a different place from the other loaders. Product data should load with the same user credentials as every other screen, and it should land where the screen reads it back.

Right now the task sends four requests one after another, because each send blocks. It builds each MyRequest with `fragment.app.session.getSessionId()` and passes `session.getChannel()` as the second argument to `tcpRequestClient.send`. It stores each raw response with `app.putCached` under the product, open-order, listing-order and sort-index keys, and only then posts 609. The delivery loaders and the new hosted-product loaders have moved to `userInfo.getUsername()` for the request and `userInfo.getPassword()` for the send. This task is the one still tied to the session object, so its requests are built differently from everyone else's. It also writes through a different store from the one the rest of the app is using.

I'll switch all four requests to the username and password from `userInfo`, matching the other loaders. I could keep the session path and leave this screen different, but then two credential sources would have to be kept in sync. I'll also move the four writes onto the app's attribute store, using the same keys. `onDataLoaded` and anything else that reads these keys probably still reads from the cached store, so those readers need a look and must move over too, or they'll find nothing. Whether `session` is still needed anywhere else also needs checking before it can go.

The order has to stay the same: 609 goes out only after all four responses are stored, since `onDataLoaded` reads all of them. The sort-index response is stored even though `onDataLoaded` doesn't parse it. A null response from `send` is still stored as-is, and whether the readers cope with that needs checking. A test should check four things: each of the four requests carries the username, each send gets the password, all four keys are stored in the attribute store, and 609 is posted exactly once, after the fourth write.